The image-edit submit component, along with several dialogs and popups elsewhere, passes raw integers to Android APIs: colour 0 for a transparent background, and 48 as the gravity for a popup pinned to the top of the window. A reader has to recall what those numbers mean, and the code carries comments explaining that 48 is Gravity.TOP. The goal is for these call sites to state their intent directly through the platform's named constants, so the code reads on its own. Behaviour must stay exactly as it is today.

In ValmeDexImageEditSubmitComponent, the edit container (llEditContainer) gets its background from new ColorDrawable(0). The root view's background is cleared the same way in both dismiss paths: the immediate one that returns early and the one inside the callback that dismisses popupWindow4. The popup itself opens with showAtLocation(linearLayout4, 48, 0, 0), and a nearby comment explains that 48 means Gravity.TOP. The values are correct. They just aren't self-describing, which is why the comments exist. Sibling classes follow the same pattern: ImageEditComponent, WorkDownloadCallback (which uses 80 for bottom), CostDetailComponent, and several DialogFragments that use -1/-2 for layout sizes and 17 for centring. I plan to make the same substitution in all of them so the codebase stays consistent.

I'll replace 0 with Color.TRANSPARENT and 48 with Gravity.TOP. Both are compile-time constants with identical values, so the generated behaviour does not change. The alternative would be file-local constants or more comments. The platform names are better because they are what any Android reader already recognises, and they don't add new names of our own. This file already imports Color, since it calls Color.parseColor, so the only new import it needs is android.view.Gravity. Other files need Color and/or Gravity imported as appropriate. The resource IDs passed to loadAnimation and the parsed "#17181A" status-bar colour are separate matters, and I'll leave them alone.

There are no real edge cases here, because the values are identical: Gravity.TOP == 48 and Color.TRANSPARENT == 0. The existing comment about 48 is now redundant. It is still accurate, so it can stay or be trimmed later. A test can't tell the before and after apart at runtime. The meaningful check is that the project compiles and that the popup still appears at the top, with the root background transparent after both dismiss paths.